The Javadoc comments on the login and onboarding tests open with codes like "J1, J2:", "J3 rules:" or "J10 rule:". These codes mean nothing to someone reading the test source. They point to a numbering that lives outside the code, and that numbering can drift or disappear. I want each test's comment to stand on its own as a plain sentence about the user-visible behaviour it checks, with the codes gone. The comments should read the same way across the related test files as well, so a maintainer can understand a test without looking anything up.

Every test in LoginJobsTest has a one-line Javadoc that starts with a tag such as "J1, J2:", "J2 rules:", "J5, J6 rules:" or "J10 rule:", and a plain-language description follows. Examples are "first run shows the guide, its start leads to login, a parent logs in to the main tabs" and "a phone bound to another account, a wrong code". The description is already the useful part. The tag only ties the test to an outside list of user journeys that the source code never defines.

That tie is the problem. A reader of openAndLogIn or recoverPasswordRefused gains nothing from "J5, J6". The codes also go stale quietly: if the journey list is renumbered, split or dropped, the comments become wrong and nothing fails. Some tests also carry more than one code, as stayLoggedIn does with "J1, J10", which suggests the grouping does not line up cleanly with the tests anyway. The "rules" suffix marks the refusal tests, but the method names already say that, since logInRefused, registerRefused and bindPhoneRefused end in "Refused".

One alternative is to keep the codes and put a legend somewhere that explains J1 through J11. That only moves the dependency; it does not remove it. Another is to swap the codes for links or references to a spec, and that has the same staleness problem. The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment is a sentence about behaviour. I will not reword the descriptions beyond that. For the "rules" tests the leftover text is a list of refused cases, such as "Empty fields, unequal passwords, a phone already in use and a wrong code", and with the method name alongside it still reads clearly.

A few cases need care. Some descriptions begin with "a", "the" or "logged" and need capitals: "A new parent registers…", "The fields are checked…", "Logged in elsewhere…". The description for loggedOutByServer keeps its detail that the server answers with status 2, which is useful and not an outside code. The description for stayLoggedIn keeps "2 s" because it describes the splash delay. I leave the test bodies, imports and method names alone; this is comment-only.

The other journey test files probably use the same J-code prefixes, and they should get the same treatment so the style is consistent. Any other document or comment that cites these codes should be checked. If a tracing list exists elsewhere, it may need to map to test method names instead, though that is outside this file.

No test needs to pin anything down, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and a search for the "J" plus digit pattern in test comments should come up empty afterwards.